The settlement product-details screen casts every view it looks up when it builds each shopping-cart row, as in (TextView) view.findViewById(...). Modern Android's findViewById is generic, so these casts are redundant noise and draw lint warnings. Other activities across the app are getting the same cleanup. The code should read cleanly and consistently, and behaviour must stay exactly the same.

In the loop over shoppingCarts, each row inflates item_settlement_prodetails. It then fetches seven child views with explicit casts: product_title_ll, icon_img, icon_text, productimg_imgview, productname_text, number_text and product_subtotal_text. The compile SDK this project targets probably declares findViewById as generic over View, so the return type is inferred from the declared local type and each cast is redundant. I drop the casts and keep the local declarations typed, which keeps the inference intact. I don't switch to var or a view-binding approach, because that would be a larger change than the other activities are getting.

Nothing at runtime changes. A mismatched id still fails with a ClassCastException at the assignment, just as it did before. The rest of the row setup stays as it is, including the bitmapUtils.display call with the "_160" suffix and the setText calls. No new test is needed beyond confirming the module compiles, since there is no behavioural difference to pin down. I'll still open the screen once to check the rows render. I'll also scan this file for other casts on findViewById worth doing alongside.